The error report for type 0 in ErrorReportTask (event 1029) builds its tagged payload with Logger2, while other dispatch sites now use NoopEventHandler for these payloads. This case should use the same event handler class, so the event sender gets a consistent payload kind.

Right now the type 0 branch of ErrorReportTask.run sends event 1029 through the owner's listener. Its payload is a Logger2 built from the event time, the cause and tag 27. The default branch sends 1014 with tag 15. Logger2 is probably being repurposed for things like illegalState, and sibling runnables already build NoopEventHandler payloads. Examples are PlaybackEventRunnable for event 1008 and the 1004 and 1002 dispatches. So this one site is the odd one out. I'll keep the event code, the event time, the cause and tag 27, and only swap the constructed class. I'll also update the comment so it says both branches use a NoopEventHandler.

I still need to check a few things. NoopEventHandler needs a constructor that takes an event time, an Object and a byte, and this.cause must resolve to it without ambiguity; elsewhere mediaLoadData is cast to Object. Tag 27 should map to the right listener callback in its dispatch. A test should show that type 0 still delivers event 1029 with the cause to the error callback.